In ReceiveTransfersReportActivity, the received-transfers PDF export builds its three fonts with an unclear type called `v72`. The exporter and the shared report builder it now goes through take `PdfFont`. The activity should build the title, body and header fonts as that type, so the received-transfers report compiles and renders against the shared export code.

Today the export in ReceiveTransfersReportActivity builds three fonts from tahoma and arial. All use Identity-H with embedding so the Arabic renders. They are 12pt bold in (0,79,101), 10pt normal in (23,28,31), and a 16pt bold title. Each is built with the unclear type `v72`. The exporter it calls, TransferReportExporter, now passes these fonts straight to TransferReportBuilder's helpers. Those helpers take `PdfFont` and build new instances from a font's `baseFont` and `size`. So the activity has to produce `PdfFont` values. The simplest fix is to change the import and the three declarations and constructor calls. The constructor arguments stay the same: base font, size, style, color.

I don't want an adapter or wrapper around `v72`. The constructor shape matches, and the shared builder already uses `PdfFont` for the sent-transfers report. The builder's addReportHeader now takes a plain Activity, so this activity can pass itself too. I still need to check the rest of the activity for other `v72` uses. A test should export a received-transfers report and check that the header, title and Arabic body cells render with the expected sizes and colors.